In ArCameraAccessories, two local variables have names that say little or mislead. The pending intent used to ask for USB permission is called mUsbPi, which reads like a member field. The reflected ServiceManager lookup is held in a generic method1. Both should get names that say what they hold, so the USB permission flow and the camera service lookup are easier to read, with no change in behaviour.

In the USB permission path, the code builds an intent with ACTION_USB_PERMISSION. It then fills a local PendingIntent from PendingIntent.getBroadcast, using mActivity when that is set and mContext otherwise, and passes it to mUsbManager.requestPermission. That local is named mUsbPi. The m prefix is what the class uses for fields such as mActivity, mContext and mUsbManager, so a reader may take it for state that lives past the method. It is really a value scoped to this block. I'll rename it to permissionIntent, since that says what it is for. Further down, the reflection that reaches the hidden android.os.ServiceManager stores getDeclaredMethod("getService", String.class) in method1. I'll rename that to getServiceMethod so the invoke call that fetches "huawei.cameraresource.service" reads plainly.

This is a pure rename of two locals. Types, calls, arguments, the mActivity/mContext fallback and the exception handling stay as they are. I'm not touching the "zjw" log lines, to keep the change narrow. Both variables are locals, so nothing outside these blocks refers to them. I still need to check that no other local or field named permissionIntent or getServiceMethod already exists in those scopes and would clash. A behavioural test adds little here. Compiling the class and running the USB permission request and binder lookup as before should be enough.